The chart indicator panes, Aroon among them, set their drawing colours through an oddly named `setColor2` method on the painter instead of the plain `setColor`. This makes the drawing code confusing to read and inconsistent to maintain. All indicator views and the shared base view should use one clear colour-setting call, while rendering exactly as before.

In AroonView, every colour change before drawing goes through `g.setColor2(...)`. That covers the label colour before `drawLabel`, the night-mode-dependent green and purple for the aroonUp and aroonDown polylines, and the border colour for the aroonOscillator polyline. The other indicator views (RsChart, CfmChart, AdxView, PriceVolumeIndicator, WilliamsRIndicator, StochasticIndicator) follow the same pattern. So do the StockChartView helpers they rely on: drawAreaTop, drawAreaMid, drawGridLines, drawHLine and the crosshair and title code. The name `setColor2` is unclear. I want every caller on `setColor` so the painter API reads naturally. I'll replace the calls one for one and keep each ARGB value and night-mode choice exactly as it is.

I'm not adding a forwarding alias. The rename has to cover all callers together, including the base class whose `drawHLine` is used right before each label. Otherwise some panes would still mix the two names. I still need to confirm that `CanvasPainter.setColor` takes the same int ARGB argument and keeps the alpha. Otherwise values such as 0x6000ff00 or the C0 alpha in StochasticIndicator would render differently. The other files I can't see also need checking for any remaining `setColor2` callers. A rendering test should check that the Aroon lines and labels keep their colours in both day and night mode.